Some identifiers in the XML helper class are hard to read and make the code harder to follow. The path-segment fields that hold the attribute selector from expressions like "b[id=x]" are named podName and podValue, a loop variable is called pomename, a boolean default parameter is called i, and a child-element local is called sb. None of these names says what the value is. The class should read clearly, with names that describe each role, and without any change in behaviour for callers or in the text of error messages.

The class has several names that hide their meaning. In getSubNodeValueOpt the child element found by getSingleChildElement sits in a local called sb. The three-argument getAttributeBool takes its fallback value in a boolean called i, and its Javadoc says "Returns i", which reads like an index more than a default. The worst case is the path-segment helper. detectArray parses "b[id=x]", "b[id~x]" and "b{id=x}" into a name plus two fields, podName and podValue. These are really the attribute name and the attribute value to match. The resolution loop then looks for the first child whose attribute matches, and keeps it in a local called pomename. The meaning of these names is unclear, and a reader has to trace the tokenizer to learn what they hold.

I plan a pure rename. sb becomes child, i becomes def, podName and podValue become attrName and attrValue, and pomename becomes match. I will also update the Javadoc on getAttributeBool and the detectArray comment so they use the new names. I am not changing any logic. The tokenizer delimiters, the array-index branch, the "first match wins, later ones ignored" behaviour, and the cut-off of values at '=', '~', ']' or '}' all stay as they are. The NoSuchElementException for a selector with no value stays too. I considered going further, for example using a proper parser for selectors, but that belongs to a separate change. Mixing it in would make this one risky to review.

The one place a rename can leak outward is the RuntimeException message built from the attribute name and value. It concatenates the field values with "~", not the field names, so the message text users see stays exactly the same. The fields have default (package) access on the nested class. So I still need to check whether anything else in the package reads podName or podValue directly. The only other code changes live in this file, which suggests nothing does, but I'll search to be sure before renaming. getAttributeBool's parameter name is not part of its signature for callers, so renaming it affects no one.

Edge cases to keep intact: getAttributeBool must still return the default both when the node is null and when the attribute is missing. The attribute-match branch must still be entered only when the attribute name is non-null. That branch must still either throw or return null depending on mandatory.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd add tests on a small XML document. A path like "a/b[id=x]" should pick the first matching b. "b{id=x}" should behave the same. A missing mandatory match should throw with the message containing "id~x". A non-mandatory miss should return null. getAttributeBool should return the given default for a null node and for an absent attribute, and the parsed value when the attribute is present.